RealmQueryLambda dispatches on classId across many unrelated bodies. Cases 0 through 4 build function signatures on a SignatureBuilder and have nothing to do with the Realm query or semantics work the rest of the class does. Mixing them in makes the class harder to read and maintain, and it ties signature description to query code. The signature-building behaviour should live apart from RealmQueryLambda and keep working exactly as it does now, while RealmQueryLambda keeps only its own concerns.

Today invoke switches on classId. Cases 0 to 4 each cast p1 to SignatureBuilder, null-check it as "$this$function", and then call returns, parameter or returnsPrimitive with the captured value and the l_2 descriptors. Case 0 sets the return, case 1 adds one parameter with two descriptors, case 2 sets a different return, case 3 adds a parameter and returns BOOLEAN, and case 4 adds the same parameter twice and returns BOOLEAN. From case 5 on, the bodies work on other receivers such as M0.i_2 under "$this$semantics".

I plan to take these five cases out of RealmQueryLambda completely and move them word for word into a separate Function1 that also switches on classId and holds a String value. I won't leave thin forwarding cases here. A forwarder would still couple the two, and the comment inside invoke already explains the per-case casting. Each body stays unchanged, including the duplicated parameter call in case 4.

The risky part is the callers. Any place that builds RealmQueryLambda with classId 0 to 4 now falls through the switch to whatever the default branch does, so every one of those construction sites needs a look and has to move to the new class. The remaining numbering from 5 upward stays as it is, so existing ids are not shifted. A test should run each of ids 0 to 4 through the new class against a SignatureBuilder and check the recorded parameters and return descriptor. It should also confirm that case 5 and later still behave the same in RealmQueryLambda.